When a user picks a photo for sharing and the chosen image's source gives no file path, the share screen should quietly leave it out instead of attaching an unusable entry or failing. Today that case isn't handled reliably, and it needs to be.

On the share screen, picking a photo starts a chooser for a result. When the result comes back, the code probably looks up the returned content URI through the content resolver to get a file path and adds that to the attached photos grid. Some galleries give back a cursor that has no path column, or no rows. In that case the lookup gives nothing usable. The current handling probably either adds a null or blank entry to the adapter or throws. The fix is to check the resolved path and skip attaching when it's missing. Then nothing reaches the grid or counts toward MAX_PHOTOS.

The test should pin down exactly that. It registers a fake "nopath" provider whose query returns a MatrixCursor with only an "_id" column. It clicks share_photos, feeds back content://nopath/x.jpg as the chooser result, and asserts the attached_photos adapter count stays 0. After that, the existing MAX_PHOTOS picking must still pass unchanged.